When a praise request finishes after the feed list has been refreshed or reordered, the praised state and count are toggled on whichever feed now sits at the old index, not the one the user tapped. The result should always land on the tapped feed, so that unrelated items never show a wrong praise state.

Right now doFavorite takes both a position and a final Feed, but the callback throws the captured feed away. When rc is 0 it reads data.get(position) and flips the praised flag and adjusts the count on that item. If the adapter's data is refreshed, reordered or shortened while the request is in flight, that index can point at a different feed, or past the end of the list. So a reply can toggle a stranger's praise or probably fail on an out-of-range index.

The fix is to drop the lookup and act on the captured feed, which is already final and in scope. I'm not adding a bounds check or an identity comparison against data.get(position): that would only detect the mismatch, not find the right object. The javadoc describes the index lookup and needs rewriting. Position may still be used elsewhere in the callback for refreshing the view; that needs a look. A test should replace the data before the callback fires and assert that only the original feed's flag and count change.